The DelegatingHolder API reads unclearly. Its factory is called `bind` and the shimmer-wrapping field is called `shimmerLayout`, even though the holder simply delegates to the view it wraps. Callers such as DownloadFrameActivity should use names that say what the holder does, with the ad loading behaving exactly as before.

DownloadFrameActivity builds the ad holder from its own sub-view through `DelegatingHolder.bind(adHolderView)`. Later, when it starts the native ad load, it casts `binding.adHolder` to DelegatingHolder and passes its `shimmerLayout` field, cast to ShimmerFrameLayout, into `b_2.Q` together with the ad container, the "Native_Download_Frame" placement and `R.layout.ad_unifield`. The holder is being renamed so the factory becomes `bindView` and the wrapped view is exposed as `delegate`. That means these two call sites have to follow the rename, or the activity will not compile.

I am only renaming, so I keep the ShimmerFrameLayout cast and the argument order the same. The holder still binds from its own sub-view, as the comment notes. Other users of `bind` or `shimmerLayout` elsewhere in the project probably need the same update, and I should search for them. A test should confirm that the download frame screen still inflates and that the shimmer view reaches the ad loader.